On the match order confirmation screen, the pay popup and the payment it sends can disagree. If a user picks Alipay, closes the popup, and confirms again, the new popup shows WeChat selected, but the order is still paid through Alipay. The channel that gets charged should always be the one the popup shows. Users should never be billed through a method they did not see chosen.

showPayPopWindow inflates a fresh pop_pay layout every time, so each new popup shows its default choice, which the test takes to be WeChat. The pay_type field, though, lives on the activity and is never reset. Whatever the user tapped in an earlier popup, such as Alipay, carries over into the next one, and the pay button sends that stale channel to payForOrder. I could read the selection back from the radio views when pay is tapped, but that means more plumbing. Resetting pay_type to "0" at the top of showPayPopWindow lines the state up with the fresh view in one place. "0" is the channel the test expects for WeChat.

While I'm here, two nearby issues. Dismissing the popup by an outside touch never restores the window alpha, so an OnDismissListener should call setBackgroundAlpha(1f). onViewClicked also runs before tournamentOrder has filled bean, so it should return early when bean is null. The test logs in and stubs tournamentOrder, submitOrder and payForOrder. It waits for the screen to load, opens the popup, taps Alipay and closes it, then confirms again. It waits until a different popup is shown, taps pay, and asserts that the payForOrder body carries channel "0".